Our Dagger factories validate provided values by calling cz0.e from the com.google.android.gms.internal.ads package, which is an unclear, internal helper from an unrelated ads library. Factories like WebBrowserComponentFactory should use Dagger's own null check for provides results. That removes a dependency on a library's internals and makes the intent readable.

Right now WebBrowserComponentFactory builds the component from the builder with a WebBrowserFragmentModule wrapping the fragment. It passes the result through cz0.e and then returns it. That name says nothing about what it checks, and it lives in an internal package of an ads library. Depending on it is fragile, because an update to that library could rename or drop it. The same pattern appears across many generated-style factories in several packages, and the comments in sibling factories also describe the step as "cz0.e". Dagger already ships Preconditions.checkNotNullFromProvides, which states the intent of rejecting a null result from a provides method. I'll swap to it, not write a local helper, so every factory matches what Dagger itself generates.

The edit is mechanical. I replace the import and the call, keep the returned value and control flow the same, and update the comments in the factories that skip the step. I also need to check that cz0.e really had the same semantics before trusting the swap; I assume it was a null check. Factories that return primitives, or that deliberately return the module's value unchanged, get no call. A test should confirm that a null build() result now fails in this factory, and that a non-null one is returned as is.